Sharing files into a group's file list from this activity still drives the file picker through a holder object's shared static state. It hand-clears leftover activity and fragment references, builds a config and sets fields with unclear one-letter names, then reads the chosen paths back from a static field. Other screens, such as the conversation screen, are moving to the picker's manager API. This screen should do the same: open the picker with up to 9 selectable files, return the selection, and still build the local group-file entries correctly from the user model's current field names.

Right now chooseFile works by hand against FilePickerHolder. It clears any old activityRef and fragmentRef weak references, stores a new weak reference to this activity, builds a FilePickerConfig, sets the odd field c to 9, and calls a(1002). In onActivityResult, for RESULT_OK and request code 1002, it passes FilePickerHolder.selectedPaths to sendFileMsg. It works, but it relies on names nobody can read. The conversation screen is switching its import to me.rosuh.filepicker.config.FilePickerManager and reading the selection through obtainData(), so this activity should match.

I plan to replace all of that setup with the manager's fluent call: from(this), maxSelectable(9), forResult(1002). The limit of 9 and request code 1002 stay as they are. I'm choosing this over keeping the manual reference handling because the manager probably manages its own caller reference. Still, I should confirm that from() really replaces whatever a previous pick left behind, since clearing that by hand is exactly what the old code did. The result is still read from the picker state and not from the result intent. I'll keep that behaviour and update the comment to say the paths come from the manager. The old FilePickerHolder import and config import go away.

The GroupFile building in sendFileMsg also has to follow the model's current field names. The group id goes to gid, the name to fileName, the size to fileSize, and the "local" marker to status instead of url. The user id now comes from currentLoginUser().id, which matches the avatar rename on the conversation screen. There is one catch. The old code set uploaderId and ownerId separately, and both now map onto uid, so uid gets the same value written twice. That is harmless, but I should check that GroupFile has no separate owner field that ought to be filled.

A test should check that picking files with request code 1002 passes obtainData() to sendFileMsg. It should check that a cancelled or other-code result sends nothing. It should also check that each built GroupFile carries gid, fileName, fileSize, uid, status "local" and a createTime. The empty-list path, where the latch starts at 0, should still complete.